The three private helpers in FilterUtil that build SQL selection strings for call recordings, normal recordings and music all name their StringBuilder "str". That name says nothing about what is being built, and it makes these methods harder to read next to their comments, which talk about clauses, connectors and selections. The builder should carry a name that says it holds the selection being assembled, used the same way in all three helpers. The change should be a readability cleanup only: the query text each helper returns must not change in any way.

Right now getCallRecordSelection, getNormalRecordSelection and getMusicSelection each create a StringBuilder called str, sized at 512, 1024 and 512. When the path list is null or empty, each one returns a single clause built on ConfigConstants.EMULATED_ALL_PATH. Otherwise it adds one parenthesised clause per root. The call-record and normal-record helpers join the clauses with "or", and the music helper joins them with "and". Each helper then removes the trailing connector with a delete that runs from just after the last ")" to length minus one, and returns the text. The local name str is the only thing I want to change. It is vague, and the comments around it already talk about "the connector after the last clause" and the selection being built, so the code and the comments do not use the same terms.

I'm going with "selection". It matches the method names, all of which end in Selection, and it says what the builder holds. A name like "sql" or "where" would also work, but "selection" fits the Android query vocabulary these methods feed into and reads naturally in lines such as selection.lastIndexOf(")"). I'm not pulling the shared append-then-trim pattern into a common helper, even though all three methods clearly repeat it. That would be a structural change with its own risks, and this task is meant to be a rename that can be checked at a glance.

The edge cases are all about keeping behaviour identical. Every use of the builder has to be renamed together: the declaration, the early return in the empty-list branch, the append inside the loop, both operands of the delete (lastIndexOf and length), and the final toString. If I miss one, the code either fails to compile or, worse, refers to something else. There is no other local or field called selection in these methods, so nothing gets shadowed. The comments that describe what the delete leaves behind stay accurate, because the output does not change. That includes the note that one root "/a" ends in "') ". I'm leaving the initial capacities, the connectors and the clause contents exactly as they are.

Nothing outside these three private methods needs to change. The variable is local, the method signatures stay the same, and callers get the same strings back. I'll search the file once for any remaining uses of str inside these bodies, so that a partial rename doesn't slip through.

Since this is meant to change no behaviour, a test should lock down the exact returned text and not just its general shape. For each of the three helpers I would check a null list, an empty list, a single root and two roots. The expected output for each should match what the helpers return today, character for character, including the trailing space after the last ")" and the choice of "or" or "and" between groups. Because the methods are private, the test probably has to go through whichever public FilterUtil entry point uses them, or call them by reflection. Either way, comparing against the current outputs shows that only the name changed.